The drama model class is called VideoData1. The trailing digit carries no meaning, and the name reads like a leftover duplicate. I want it named simply VideoData everywhere it is used: adapters, activities, view models and the list wrapper. Nothing should change in behaviour; it's a naming cleanup so the model is obvious to readers.

Today one data class, VideoData1, models a short drama with fields such as id, name and cover. Its doc comment notes that a native-ad placeholder has no id. Everything that touches dramas refers to that name. This includes VideoTotalListData's list, the OnItemClickListener interfaces of VideoSearchAdapter and VideoListAdapter, the LiveData fields in the video view models, and the ad placeholders that VideoListActivity inserts at indices 6, 13 and 20. The "1" suffix is unclear and makes people wonder whether a second variant exists, so I'm renaming the class itself rather than adding a typealias. A typealias would keep the awkward name alive.

Because the name appears in public interfaces, every implementer has to change together or the build breaks. That covers VideoCollectActivity's anonymous listener, whose onItemClick override still builds an Intent to VideoDetailsActivity with videoBean?.id, and the matching listeners in the search and list activities. Other files probably reference the type too, such as the repository and the details screen, and still need a look. No logic changes, so the main check is that the project compiles. A test that checks the ad placeholders still lack an id would confirm nothing shifted.